Several injected fields have names that don't match what they hold. JobService calls its AuthorizeService "photoStreamApi" and its CollectionService "recommendedPhotoApi". DownloadService and MarkedService both call theirs "requestBrowsableDataApi", though one is a PhotoService and the other a UserService. MeActivity names its delegate and presenter "basicComponent" and "presenterModule". Readers are misled. The fields should carry names that say what they are, with the injection test still checking them.

Today each of these classes has an @Inject field whose name describes a different role from its type. The component's comment on JobService's injection even has to explain that "authorizeService becomes the photo stream API". MeActivity's BasicActivityDelegate is passed to ViewModelProvider as a factory but is called basicComponent. Its ActivityPresenter, which is cancelled in onDestroy, is called presenterModule. I want each field named for what it is. In the services that means the service type: authorizeService, collectionService, photoService, userService. In MeActivity I'll follow the convention its sibling MyFollowActivity already uses in the injection test's member table: viewModelFactory and presenter. I'm not introducing any new abstraction, because the behaviour is fine and only the naming misleads.

Renaming an @Inject field changes the generated members-injector method names. So the component's inject methods have to switch to the matching injectX calls, for example injectAuthorizeService and injectViewModelFactory, or the build breaks. Every use site inside the classes moves with the rename: requestAccessToken, requestFeaturedCollections, requestDownloadLink, requestMe, the cancel calls and the ViewModelProvider construction. The class comments drop the old "photo-stream API" wording. The injection test looks fields up by string through reflection, so a stale name would fail there rather than at compile time. The MEMBERS entry for MeActivity and the service assertions in servicesAndWorkerInjectThemselves need the new names. The test should keep asserting that each renamed field is non-null after create().